Migrating an account to another device through a migrate code doesn't work end to end. When a game asks to generate a migrate code, or to log in with one, the SDK opens its screen but apparently never brings up the web page that handles it. On a freshly installed device there is also no device record yet, so the page would have nothing to work with. A player should be able to get a code on one device, enter it on a new device, and end up logged in as the same user. The game should be told the outcome either way.

Today `LoginFlowController2.createHandler` picks a handler per `LoginChannel`. Anything without a dedicated page, which probably includes `UNKNOWN` (the data carries a url, as with the migrate code) and `INHERIT` (the migrate-code login), falls through to the generic `BaseLoginPage`. That base page probably doesn't host a web view at all. So `generateMigrateCode` and `migrateCodeLogin` open an activity with no page to drive. `LoginPage` already knows how to wrap a `PageView` and feed account info and errors back through `onLoginData` and `handleResult`. What it lacks is a `startLogin` that builds and shows that view when it is the whole screen rather than a piece of another one.

Both channels are web pages, so I want them routed to `LoginPage` instead of writing a separate handler for each. In `startLogin` I first run `InitChecker`, because every request's task registers the device before doing anything. A fresh device has no record, so the page url would be meaningless until registration is done. If the check fails, the code and reason go through `handleResult`, so the game gets a failure rather than a blank screen. Once the check passes, I create the `PageView` if none exists, inflate the web content layout, set it as the content and call `initialize` so the page gets `onShow`. Back dispatches a `CloseViewResult`, so closing the page closes the view. Channel selection from the page is not relevant here, so `onChannel` stays empty.

The important edge case is the second device. Its device record is wiped, its login is cleared and it uses a different udid. That device must still register, load the form, submit the code and come back as the original guest. The `device_id` sent to `/web_login` must also differ from the one used for `/migrate_code`.

The test should walk the whole round trip. A guest logs in and generates a code; the page's script runs and the callback receives "dialog null". The screen finishes and the code sits on the clipboard. Then a fresh `MpayOverseaApi` on a wiped device calls `migrateCodeLogin`. The loaded form url gets the code appended and the confirm dialog is accepted. The test then expects "success <guest> type 1", a finishing screen and differing device ids between the two requests.